HistoryRow's equals still compares job through the project-local Objects2.areEqual helper. The wanted outcome is that it uses the standard JDK null-safe equality, as the other classes moving off that helper do, so the project can stop depending on a custom helper that only duplicates what the JDK already provides.

Right now HistoryRow.equals short-circuits on identity, checks instanceof, then compares job with Objects2.areEqual and the three strings articleName, sku and layoutName with plain equals. The comment says the strings must be non-null on this row. Objects2.areEqual probably acts as a null-safe equals, so java.util.Objects.equals should fit directly: both nulls count as equal, one null does not, otherwise it defers to equals. I'll confirm Objects2.areEqual really has those semantics before swapping. I'm leaving the string comparisons alone. Wrapping them too would quietly change behaviour for null strings, and that is outside this cleanup.

I need to add the java.util.Objects import and reword the comment that names the helper. lazyState stays out of equals, and hashCode doesn't need changing. A test should check that rows whose jobs are both null are equal, that a null job against a non-null job is unequal, and that equal non-null jobs with matching strings are equal.